Across the app, code that handles connection responses decides success by comparing the status to a bare literal 2. Comments have to explain that "status 2 means the request succeeded." This is hard to read, easy to get wrong, and scattered across many files. Success checks should read by meaning, using the named status that the communications package already provides, with no change in behaviour.

In this job service, the status-reply callback and the nested push-reply callback both return early when `response.getStatus() != 2`. The cache extension and the last-check-time update happen only after those checks pass. The literal 2 only makes sense thanks to the nearby comment. The same magic number appears in ConnectionFactory, WidgetProvider, GestureControl, the activities and MicrophoneControl. EditImageActivity already uses `ConnectionStatus.resolve` beside a raw `!= 2`, so `ConnectionStatus` is clearly the place where status meanings live. I am comparing against `ConnectionStatus.SUCCESSFUL` rather than adding a local constant or a helper on the response, because one shared name keeps every call site consistent.

This file needs a new import of `ConnectionStatus`. The constant has to compare with `==` against whatever `getStatus()` returns, so it should be the same primitive type. Its value must be 2, or the early-return logic changes. That is worth checking in `ConnectionStatus`. The comments that mention "status 2" can stay for now. A test should check that a status of 2 still extends the cache and records the check time, and that any other status skips both.